Image loading across the app calls a helper with an unclear name, c_2, whose methods are single letters (x, v, m, O0, e0). This makes call sites hard to read, review and change. Every call site, including the check-in result dialog, should use the standard Glide API directly, and each image should load exactly as it does now.

In the check-in result dialog, the initialization code makes two loads. The first loads result.getTitle() into rewardIconView, chained with two m calls (icon_gift_error, then icon_gift_default) and ended with O0. The second uses v with the drawable icon_check_in_title and O0 into titleIconView. In other call sites, x takes a URL, v takes a resource, e0 pairs with a default drawable, m with an error drawable, and O0 with the target view. So these map to with, load, placeholder, error and into. I replace the import with com.bumptech.glide.Glide and rewrite each chain term for term. I don't add a wrapper, because the wrapper is what makes the calls opaque. Every other c_2 call site needs the same edit.

One edge case: this chain sets an error drawable twice. Glide most likely keeps only the last one, so icon_gift_default probably wins over icon_gift_error, both now and after the rewrite. I keep the mapping one-to-one so behaviour doesn't change in this step. Whether icon_gift_default was meant as a placeholder still needs a separate look. A test should check that the reward image requests result.getTitle() into rewardIconView with the same fallback as today, and that titleIconView gets icon_check_in_title.